The object that builds an AchievementsRepo from the registered GameFeaturesAgent is called CompositeMetricsFactory, so every call site imports it under an alias. The misleading name hides what the object does. It should carry a name that says it provides the achievements repo, and callers should use that name directly.

Right now AchievementNotifier calls AchievementsRepos.create() after a 300 ms delay to report the shown achievements' ids through updateMetrics. AchievementsRepos is only an import alias for CompositeMetricsFactory. The other callers alias the same object as either AchievementsRepos or AchievementsRepoProvider, so the real name is never written at a call site. The fix is to rename the object itself to AchievementsRepoProvider rather than keep adding aliases. Then every importer can drop its `as` clause. Behaviour does not change, because create() keeps the same body and the delay and the updateMetrics call stay as they are.

The rename has to reach every importer, including the notifications impl, the fragments and activities, and the javadoc on GameFeaturesAgent.getAchievementComponent. I'll grep for any remaining CompositeMetricsFactory references in the files I'm not touching directly. The MetricSet alias for AchievementFilter is a similar case and is being cleaned up alongside. No new test is needed beyond making sure the build compiles and the existing notifier tests still pass.